The activity feed code has no single place that reads the fields of a feed item. Callers rendering notifications need the item's type and subtype, the actor, the target and its kind, and the objects each side is phrased with. They also need the listed things, cards or users, and they need to open a user's profile from the view that shows them. Today each caller would dig into the raw response map by key and handle missing values itself. I want ActivityParser to offer these reads with sensible defaults, so feed rendering code gets consistent, null-tolerant answers.

ActivityParser already has small static readers such as getArticleId, which returns 0 when the article map is null and otherwise reads "id". It also has a profile-opening helper, openProfile, taking an activity, a user map and a view. Nothing in it covers the activity feed item itself. Its shape is "type" and "subtype" numbers, the actor under "user", the target under "target" with its kind in "target_type" (1 for a user), phrased objects in "objs" and "target_objs", and listed entries in "obj_list". I'll write that shape down once in a comment and add readers in the same style as getArticleId.

Every reader treats a null item as empty. Numbers come back as 0, maps as null, and lists as a fresh empty ResultList rather than null, so callers can iterate without checks. That needs ResultList imported from FancyApi next to ResponseMap. One private list helper also covers a key that is missing from a present item. Different callers probably use different vocabulary for the same field, such as activity type, actor items, target items, or cards versus images for "obj_list". So I'm adding thin aliases that delegate to the primary readers instead of duplicating key strings. openWithTransition just forwards to openProfile, so any transition behaviour stays in one place. Surrounding work on CommentBox setters and a commentLists cache in ItemListCache is separate and needs nothing from here.

A test should pin down a few things. A null item yields 0, null, or an empty list from each reader. An item lacking "objs" gives an empty, non-null list. Each alias returns exactly what its primary reader returns for the same item. I still need to check how getInt behaves on a missing key in ResponseMap, and whether getList can return null, which is the case the helper guards against.